On the retry login screen, a failed sign-in (result code 0001 or 0021, "아이디와 비밀번호를 다시 확인해 주세요.") leaves the same captcha image and code in place. A user can correct only the password and resend the old captcha. A captcha should count as used once a login attempt fails with it. After such a failure the screen should show a fresh captcha, just as the refresh button does, so the next attempt needs the new code.

Today the result handler, which runs on the main looper, branches on the result code. For 0001 and 0021 it only calls showMessagePopup with the retry message and type 1. The captchaImage view and the captchaCode field stay as they were. Those two are set together only in the setup code and on refresh, with captchaCode read from CaptchaGenerator.getInstance().getCode() right after createBitmap. So after a wrong password the old code still matches. I will make the same two calls in both the 0001 and 0021 branches, before the popup, in the same order: set the bitmap first, then read the code. That keeps captchaCode tied to the image on screen. The handler is bound to the main looper, so touching the view there is fine. I could fire the refresh button's click instead, but doing the two calls directly is clearer and doesn't depend on how that listener is wired. The other codes keep their current routing.

I also need to update the handler's doc comment and the ordering comment near the setup code so they mention this third place. A test should start from a correct captcha and a wrong password, and expect the retry popup. Then it should resend the old captcha with the right password and expect the captcha error "보안문자를 올바르게 입력해 주세요. : ". Last, it should read the new code from CaptchaGenerator and confirm that login then reaches MainActivity.